The sensor constructors, including the Kafka receive-entrypoint sensor, each carry their knowledge-sensor key string, flag bit and sensor id as inline literals. Nothing checks these values against each other, so duplicates or typos slip in easily. The identity values should come from a single shared, named definition.

Right now KafkaReceiveEntrypointSensor hands its super constructor the literal key "com.compuware.apm.knowledgesensor.java.messaging.kafkareceiveentrypoint", the flag 2199023255552L and the id 43. The other sensors do the same: Redis, CTG, RMI, OpenTracing, OpenTelemetry and metrics each hardcode these values, and the flaw-finder sinks hardcode their keys. Collisions between flag bits or ids cannot be seen anywhere except by reading every sensor class. I will move each key, flag and id into a shared SensorConstants class and have every constructor refer to those names. The debug labels such as "kafka-recv" stay inline, because they are per-class formatting and not identity.

The constants have to keep exactly the current values. If any flag bit or id shifts, the sensor stops matching the checks that test it. MetricsSensor keeps -1 as its id, and the flaw-finder HTTP servlet source keeps its 0L flag. A small test should compare each constant with its former literal and check that flag bits and ids are unique wherever they are meant to be.